The play and talk plugins report failures with bare numbers: 100005 when no source is set and 100001 when loading times out. These literals are repeated across the device, live, cloud, compose and talk plugins, so their meaning is unclear and they can drift apart. The codes should be named, shared status codes, with the same values callers already receive.

In this device plugin, the replay path checks whether both devSource and playSource are null. If they are, it shows a NullPointerException through showExcetion, calls onPlayFailure(100005, "source is valid") and returns. The loading watchdog passed to onPlayLoading(PLAY_TIMEOUT) sets the timeout result, stops the presenter and reports onPlayFailure(100001, "timeout"). The same two literals appear in the live, cloud, compose and talk plugins, 100001 also appears in the open talk plugin, and nothing ties them together.

I plan to point every call site at the shared constants in LCMedia_StatusCode: LC_MEDIA_SOURCE_INVALID for the missing-source case and LC_MEDIA_REQUEST_TIMEOUT for the timeout. I am not defining local constants in each plugin, because the point is to have a single source of truth. The constants need to hold exactly 100005 and 100001, and I still need to check that in the annotation class. If they differ, callers that compare against the old numbers would break. The message strings stay as they are, including the odd "source is valid" text. A test should assert that a play with no source, and a play that times out, each report the same integer as before.